The adapter names in the adapter package are confusing. The adapter that lists the orders on the pay page should be called OrderListAdapter. Today that name belongs to the unified order-list adapter. This makes it hard to tell which adapter the order pay page, the order fragments and the search screen each use. The pay page should keep working exactly as it does now.

CMYOrderPayActivity builds an OrderPayment from the response and uses a PayOrderAdapter to fill orderListView. That adapter is built with the activity, payInfo.getList(), the imageLoader and displayOptions. Elsewhere, the unified order list used by CMYOrderBaseFragment, CMYOrderSearchActivity and OrderListPayClickListener is currently called OrderListAdapter. The plan is to move that one to OrderListAdapter2. OrderListAdapter then becomes the pay-page adapter: it extends ItemsAdapter, inflates item_order_pay and binds PayOrderItem rows. It takes the same four constructor arguments as before, so in this activity only the import and the one construction site need changing. The rest of the pay flow is left alone.

I could just add a new class and leave the old names in place, but then the naming confusion stays. So every user of the old OrderListAdapter has to be moved to OrderListAdapter2 in the same change. Otherwise the fragment and search screen would fail to compile against the new constructor signature. Whether anything else still refers to PayOrderAdapter needs a check. A test should confirm the pay page still lists the items and the total price, and that the order fragments still show unified orders.